The start-app test builds MainActivity and idles the main looper only once. At that moment the banner under R.id.mbanner often has no image loaded yet, so whatever the test checks or captures next can be empty or flaky. The test should wait until a banner image is actually shown.

Right now, after building MainActivity with setup(), I call shadowOf(getMainLooper()).idle() a single time and go straight on to read the TabWidget titles. The banner's image is probably loaded asynchronously, off the main thread. If so, a single idle only runs what is already posted to the looper. The callback that delivers the drawable may not have arrived yet, so the banner can still be blank when the test moves on.

I want to poll instead. I take the first child of the R.id.mbanner container as a ViewGroup. Then I loop until a deadline of 5000 ms from now, idling the main looper and sleeping 50 ms per pass. I stop early once that ViewGroup's first child has a non-null ImageView drawable. Sleeping real time is needed because the loading work runs outside the looper, so idling alone cannot advance it. If the deadline passes, the loop just falls through, and the later assertions decide the outcome rather than the test hanging. The loop casts the banner's first child to ImageView, which assumes the banner's structure; that should be confirmed. The test should establish that the banner has a drawable before it reads the tabs.